The embedded-app fragment and several of its sibling fragments keep their collaborators and UI state fully private. Tests in the same module cannot inject or inspect the view models, the core framework, the pending WebView permission request, the progress and error state, or the bridge key. Because of that, the permission flow and the error and progress handling go untested or need brittle reflection. Please open this state to same-module tests without making it part of any public API. Also keep the JS bridge's JSON payload compiling against the current data accessor on the embedded app model.

Today `ViewEmbeddedAppFragment` holds everything a test would want to touch in private members. That covers `activitiesVM` and `coreFramework`, the pending `PermissionRequest` together with its `pendingWebViewResources`, `jsBridgeKeyID`, `showProgress`, `errorScreen`, the `permissionLauncher` registered through `registerForActivityResult`, and the `AppInstanceView` composable. A test cannot seed a pending request before the launcher result arrives. It cannot read which `Error` the fragment settled on or whether progress is showing. It cannot compose `AppInstanceView` on its own. The sibling fragments have the same problem: `ViewAppsAndShortcutsFragment`, with its view models, `dialogStateVal` and `showDialogMessage`, and `ECMContentFragment`, with its view models, `args` and `downloadUrlId`.

I'm widening these members from private to internal rather than public. Internal keeps them visible to tests in the module, while other modules and the fragment's public surface stay as they are. Reflection would also work, but it is fragile against Koin and navArgs property delegates and against renames. Public would leak implementation state. A `@VisibleForTesting` annotation could be added later. For now the visibility change is the minimal step, and I'm applying it consistently across the related fragments. Members no test needs, such as `title`, `embeddedApp`, `webView` and `reloadReq`, stay private.

A few details need care. Making a delegated property internal does not change when the delegate resolves, so `by viewModel()` and `by inject()` stay lazy. `showProgress` is nullable, and the comment in `AppInstanceView` says it exists only after that composable runs. Tests must therefore compose first, or expect null. Separately, the JS interface's `getJSon` now reads `embeddedApp.data` instead of calling `getData()`. Sibling call sites move the same way: `embeddedApp` uses `title`, `BaseAppTarget.State.Active` uses `data`, and `Result.Success` uses `.data`. This is probably because the model classes now expose these as Kotlin properties, which I still need to confirm for `SpaceTabActivity`. The returned value should be the same payload. Any remaining `getData()` or `getTitle()` callers elsewhere still need a look.

Tests should pin down a few behaviours. First, the initial `errorScreen` value is `Error.NONE`. Second, after the launcher result comes back, the fragment handles `pendingPermissionRequest` and `pendingWebViewResources` as its callback intends. I still need to check exactly what that callback does before asserting it. Third, the bridge's `getJSon` returns the embedded app's `data`. For the sibling fragment, `showDialogMessage` should update `dialogState` only while the fragment is added and not detached.